The admin page template forces its messages tag to list every error an action leaves on the request, such as the one from save-nomenclator. That behaviour is unwanted and should go. The admin test must still prove that a nomenclator entry without a description is not saved.

Today the admin template's messages tag has `setAll(Boolean.TRUE)` set, with a comment saying it shows the action errors (mesgErr) above the page. `generalNomenclatorEntriesAreSavedAndDeleted` relies on this. It asserts that the response to save-nomenclator with an empty `descriere` contains "Completati descrierea." I am removing that call so the tag falls back to its default behaviour. I have not checked what the tag renders by default, so the message text may no longer reach the body. An assertion on it would then be wrong or fragile.

I would rather not keep the assertion by finding another way to surface the text. The behaviour that matters is the validation itself. So the test still posts the empty-description request with `cod` 901 but ignores the body. The existing check that COUNT(*) for COD = 901 is "0" then pins that nothing is stored. The follow-up post with "Cauza noua A" keeps confirming that a valid entry with the same code saves normally.